The view binding classes do not compile: each one looks up its child views through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. This affects the binding for the detail screen with its web view, title bar and no-message include, and also several sibling bindings. Every ID lookup in every binding should resolve against the real resource IDs, so the project builds and the bindings can find views at runtime. The field names, lookup order and missing-view reporting should all stay as they are.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call so that, if a view is missing, the break can report that view by name. The lookups in this file include `cl_media_notify_title`, `iv_content_detail_shadow`, `iv_my_media_back`, `ll_no_message`, `pb_loading`, `tv_media_name`, `tv_new_build` and `webview_content`, and every one of them reads from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references do not resolve. The same mistake appears in the sibling bindings, including the pelra-zo list screen, the full-screen web screen, the home class content fragment and the webview activity.

The fix is to point each constant at `R.id` and change nothing else. I could add some alias class named `ViewIds` so the call sites stay as they are, but that only hides the mismatch and adds indirection to code that should look like standard view binding. Every file needs the same prefix change, so I'll search the whole module for `R.ViewIds` to catch the bindings I haven't opened yet.

A few lookups need care so nothing else moves. `ll_no_message` is still found as a plain `View` before its `NoMessageWebBinding` is built. `iv_content_detail_shadow` stays typed as `View`. The unusual camelCase `unaversalRefreshLayout` has to match the layout exactly. A test should inflate each layout and bind it successfully. It should also remove one required view, such as `webview_content`, and check that the error names that ID, which confirms `id` still tracks the current lookup.